BigMemberLevelUpView hides itself through the room package's generic `dismiss` helper. Views in the room container managed by IDynamicRoomViewManager should leave through the managed removal path. Otherwise the manager's bookkeeping may go stale or diverge from what is on screen. Make this view hide itself that way.

Right now BigMemberLevelUpView calls the imported `dismiss()` in two places: when the text view is tapped, and when `memberLevel < 1` while binding the level. The view already implements IDynamicRoomView and already imports `removeAndPopSelf`. That extension asks the manager to `removeFromInternal(this)` before detaching the view from its parent, so the manager's internal state stays in step with the view hierarchy. I can't be sure `dismiss` does the same, which is the concern. I'll switch both call sites to `removeAndPopSelf()` and drop the now-unused `dismiss` import.

One edge case: `removeAndPopSelf` has a `requireNotNull(manager)` check with a message saying it must be called on a view added to a managed container. The `memberLevel < 1` path could run before the view is attached, so I need to look at how that check is guarded. The `removeFromParent` helper is being turned into an extension in the same sweep, and other callers follow. A test should pin down that both the click and the low-level path remove the view from the manager and from its parent.